Popups now build their content on the next main-looper turn after being shown, not during the show call. The gift test's recharge check breaks because it looks up the "玫瑰不足" text right after the popup becomes topmost, before that text exists. The test should wait for it.

The test buys the sports car with too few roses. It waits until QLoveDialogManager.getTopDialog() is a RechargePopup, then at once asserts that find returns the "玫瑰不足" view. BasePopupView.showPopup now adds itself to the decor view and registers right away, but it posts createAndShow, so initPopupContent runs later. The instanceof check can therefore pass while the popup is still an empty shell, and the immediate find probably returns null. The assertNotNull then fails, although the popup would have filled in one loop later.

I am folding the text lookup into the await condition rather than adding a second await. One condition waits for both the popup type and its built content, and TestApp.await now treats a NullPointerException as "not yet". A missing "玫瑰不足" text still fails the test, because await times out. The later check that the wallet still holds 40 roses stays as it is.